Several chat tests need the background service running and a connectivity broadcast sent to trigger a connection. Each test currently does this by hand. New contact tests need the same setup, so the steps should be shared rather than copied into every test.

Right now the connection test starts the service by building MianLiaoService through Robolectric, creating it and calling startCommand. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast so the service notices the network and begins connecting. After that it idles the main looper and checks that the status reads "connecting". The new contact and add-contact tests need the same sequence, usually followed by waiting for the connection. Copying it into each of them would spread Robolectric service plumbing across many files. So I'll move it into ChatTestCase as startService(). I'll also add a variant, startServiceAndConnect(), that waits until the connection is up.

In this test I'll call startService() and keep the looper idle and the "connecting" assertion where they are. The test needs to catch the intermediate status, so it can't use the waiting variant. That also leaves the imports for Intent, ConnectivityManager and MianLiaoService unused here, and I'll drop them. The test should still show "disconnected", then "connecting", then the status view hidden once the connection is made.